The file-matching helpers in ToolUtils are named isArmFile and isArmIOFile. Nothing about them has to do with ARM. They decide whether a file counts as a target for a scan, either by extension or by reading its header bytes. The last parameter of searchFile is also called fileHeaderValue, even though it often carries extensions instead. The names mislead anyone reading the scanning code and suggest a narrower purpose than the helpers have. I would like these helpers and that parameter to have names that say what they do, with matching behaviour left exactly as it is.

Today searchFile walks a directory tree. For each non-directory whose path does not contain libs_videoThumb, it calls the three-argument isArmFile with checkHead, the file and an array that searchFile names fileHeaderValue. That overload switches on checkHead. With 0 it goes to the two-argument isArmFile, which matches the lowercased path against extensions. With 1, or any other value, it goes to isArmIOFile, which opens a FileInputStream and compares the file header. So the array is extensions in one mode and header values in the other. Calling it fileHeaderValue is wrong half the time, and "Arm" describes nothing about what either check does.

I want a pure rename. The three-argument dispatcher and the extension overload become isTargetFile, and the header reader becomes isTargetIOFile. The parameter in searchFile becomes cond, which is the name the dispatcher already uses for the same array. I am keeping the overload pair rather than giving the extension check a separate name like isTargetExtFile. The existing structure already leans on overloading, and renaming only the prefix keeps the change minimal and easy to review. The switch keeps its shape. Case 0 goes to the extension check, and case 1 and the default both go to the header check. The walk itself does not change either: the libs_videoThumb skip, the recursive call and the trailing-slash trimming all stay as they are.

These are public static methods, so every caller elsewhere in the project that uses isArmFile or isArmIOFile still needs a look and an update. The scan threads that call searchFile probably need nothing, because only a parameter name changes there. ToolUtilsTest calls isArmFile directly. Its test method and assertions have to move to isTargetFile with the same expectations. An uppercase IMG.JPG matches by extension. A PNG disguised as pic.txt fails the extension check but passes the header check. The uppercase file fails the header check, and an empty file fails it too. Those assertions pin down that behaviour is unchanged.